The feed fragments declare their page loaders with an opaque return type, `fc.o_2`, and lean on cryptic helpers like `e_2`/`i_2` and scheduler handles like `yc.a_2`. Nobody can tell what these return or where they run. Loader signatures should use the plain RxJava `Single`, so overrides and callers read clearly and type-check consistently.

In this base fragment, `loadSearchResults` returns `fc.o_2<List<MiscApi._Element>>`, and the chain filters on `isSucess()`. The subclasses do the same through `i_2(e_2(obs0) { ... })`, which from their use seem to be a filter followed by a conversion to a single-value source. The abstract `queryDb` and `fetchPage` declarations in the base list and backstack fragments also use `fc.o_2`. I am switching every signature in the hierarchy at once to `io.reactivex.Single`. If I change only this override, it stops matching its subclasses and callers. That is why `SearchFeedFragment`, `FavoritesFeedFragment`, the recent-elements fragment and `BaseEffectsFragment` all change together.

Here I only change the declared type and add the import. The body's chain should probably end in a `Single` already. The rest of its chain past `.filter { it.isSucess() }` still needs a look to confirm it does, and if it doesn't I'll add `toSingle()` as the subclasses do. In those subclasses I swap the helpers for `.filter { it.isSucess() }.toSingle()`. One edge case matters: a response that fails `isSucess()` empties the Maybe, and `toSingle()` then errors with NoSuchElementException. In `BackstackFragment` that error goes to the observer's error callback, which probably calls `noNetwork` as it does for the count query. A test should pin down that a failed response reaches that error path rather than showing an empty list, and that a successful page maps through `toElementsRaw()` unchanged.